The notification's search button compares the Bluetooth service state against a bare 2. The comment beside it also refers to startSearch, but the call it describes is autoConnect. Readers have to guess what 2 means. The check should read clearly as "not connected", matching the other screens.

Right now, when the notification broadcast arrives with ButtonID 1, the code calls BluetoothService.getInstance().getState() and compares the result to 2. Only when the result differs from 2 does it call autoConnect(true). If that returns false, it opens the device picker. The 2 carries no explanation, and the nearby comment names startSearch, which is not what is called here. I'm replacing the literal with BluetoothProfile.STATE_CONNECTED. That constant is the framework's name for "connected" and has the value 2, so behaviour stays the same. I'm also correcting the comment to refer to autoConnect. Defining a private constant would be another option, but the framework one is already the standard and other screens are switching to it too.

The same literal shows up in several activities as both getState() and getConnectionState() checks. All of them should change together, which means adding the BluetoothProfile import wherever it is used. It still needs a look whether the service's state values really follow the profile constants beyond the connected value. A test should confirm that a connected state skips autoConnect and that any other state triggers it.